Local variable and parameter names across the codebase are misleading or copied from unrelated classes. In GameInfoActivityAdapter, for example, the ActivityBean parameter is called gameContainerBean. This makes the adapters and activities harder to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

In GameInfoActivityAdapter.convert, the ActivityBean argument is named gameContainerBean. The name probably came over from another adapter, and it says nothing about the value being an activity entry. The method sets tv_title and tv_title2 from the bean. It then colours the RoundTextView according to getId(): "0" gives white on c_11A8FF, "1" gives white on c_FF7F00, and any other id parses getText_color and getBg_color with Color.parseColor. The sibling adapters have the same problem with cardlistBean, so I'm using the neutral name item. That matches BaseQuickAdapter's convert(holder, item) convention and keeps every adapter consistent. A more specific name like activityBean would then differ from adapter to adapter.

This is a pure rename inside one method body. Every reference has to move together, including the chained setText call and the three branches. The logic and the equals checks stay untouched. Other files get the same cleanup: ll becomes tvTitle, iv_msg becomes tv_msg, mSpannable becomes spannable for a local, and downloadTask becomes entity. No test beyond compiling is needed, though the existing rendering should look identical afterwards.